The saved-topic list builds its query by pasting the topic type into the SQL text with manual quoting. That is fragile: a type containing quote characters can break the query or match the wrong rows. The list should show exactly the saved topics for the given type, newest first, whatever characters the type contains.

Right now `reload()` builds the full select on `local_topic`, filtered by type and ordered by `id` descending. It wraps `topicType` in `MyDBManager.quote` and hands the finished string to `load`, which passes it on to `loadData` as its first argument. The correctness of the filter then rests on `quote` escaping every awkward value. The query itself is a fixed shape, so only the type value needs to travel. I'll have `reload()` pass just `topicType`, and have `loadData` (its parameter renamed to `type`) run a constant query with a `?` placeholder, giving the type as a bound argument to `MyDBManager.query`.

This probably relies on `query` already accepting trailing bind arguments, and I need to confirm that, since nothing else in the project is changing. The `page` argument stays unused and `setNoMore()` is still called, so paging behaves as before. A test should save topics under a type containing an apostrophe and under another type, then check that `reload()` lists only the first type's titles and dates, newest first.